In GetCashFragment, the code that shows the up and down native ads casts `ad` to GMNativeAd again. The variable is already declared as that type, so the compiler warns about a redundant cast. The warning should go away and the ad display behaviour should stay exactly the same.

There are two places in the fragment where a ready native ad is displayed. One copies `mDownGMNativeAd!!` into a local `ad` and the other copies `mUpGMNativeAd!!`, and both locals are explicitly typed as GMNativeAd. After checking `ad.isReady`, each one clears its load-success flag, calls `getExpressDownAdView` or `getExpressUpAdView` with `ad as GMNativeAd`, and makes the matching container visible. The cast can never do anything because the static type already matches. Kotlin flags it as redundant, and it adds noise.

I'll pass `ad` straight through in both calls. I won't touch the explicit type annotation or the `!!` unwrap, because those are what make the value non-null GMNativeAd. The calls resolve to the same overloads, so behaviour should not change. I'll also check whether other places in the fragment have the same redundant cast. No new test is needed. The build should compile, and both containers should still appear once an ad is ready.